Packages are being renamed across the app. The Rx scheduler helper moves from `kh` to `rx`, and `SearchRepository` moves from `vq` to `repository`. The allergy-content activity must compile against the new locations. Its error callback must also match the callback's new name, so the restart-on-error behaviour stays the same.

The allergy activity imports `applySchedulers` from `kh` and `SearchRepository` from `vq`. Those packages are being renamed to `rx` and `repository`, and other files are being updated the same way. The policy-state screen, for example, is switching its `SearchRepository` import to `repository`. Unless I change these imports, this activity will not compile. The same call site passes a callback named `unsupportedVersionError`, which restarts the app through `AppRestarter.restart(this)`. The parameter it feeds is probably being renamed to `onError`, so the named argument has to follow. The lambda body stays exactly as it is.

This is purely mechanical. I will not add aliases or keep the old packages around as shims, because that would leave two names for one thing. I still need to check every other file that imports from `kh` or `vq`, and every caller of that result helper. Any leftover named argument `unsupportedVersionError` will fail to compile, so the build itself is the check. A test should confirm that an error still triggers the restart and that success still sets `RESULT_OK`.